The response wrapper in com.netease.nieapp.util is called ApiResult, which doesn't say what it wraps: a raw response from the server whose success is checked before its data is used. It should be renamed ServerResponse, with the user home page and find-friends listeners using it unchanged.

In UserHomePageLoadListener, onResponse wraps the incoming UserHomePageInfo in an ApiResult. isSuccess() then decides between binding the page and showing the fixed server-data error, and getData() supplies the info. The name ApiResult reads like an already-judged outcome, but the object is really the server's payload waiting to be checked. The rename is the fix. I don't want to change how isSuccess or getData behave. Only the import and the declared and constructed type change here. The diamond constructor keeps the generic argument inferred.

The same type appears in UserHomePageShareClickListener's field and constructor, and in CardLoadResponseListener, UserHomePageRelationListener, UserHomePostsListener and UserHomeUnfriendListener. All of them need the new name or the build breaks. I should also search the project for any remaining ApiResult references. Behaviour must be identical, so the existing tests for success and failure paths should pass as they are. A compile check across all these listeners is the main thing to confirm.